The row comparison used for sorting worksheet rows keeps its running comparison result in a field on the row object rather than inside the compare call. Results from one comparison can leak into the state of the row or collide with concurrent sorts, so the result should be local to each comparison.

Right now compareTo in IceBasicWorksheetRow resets the instance field sortResult to 0 and then accumulates the outcome while it walks compareCriteriaVector up to lastIndexToCompare. The value only matters for the duration of one call, yet it lives on the object. That means two comparisons running against the same row at once, for example from different sorts, can overwrite each other's intermediate result. It also leaves a stale value hanging around after the call that nothing should read.

The fix is to drop the field and declare sortResult as a local int inside compareTo, still starting at 0. The loop and return logic stay the same. Before removing the field I need to check that no other method in the class reads sortResult; if one does, it has to be reworked. A test should sort rows on several criteria and confirm the ordering is the same as before, including when the rows are equal on every criterion.